Interstitial and rewarded ads can get stuck in a state where no further ad ever loads. This happens after a loadAd call throws, after a show attempt throws, or after the SDK drops an expired ad that we still count as ready. Later fetches and shows should keep working in all three cases.

Right now fetchAd clears m_isStateKnown before calling loadAd and relies on the load callbacks to set it back to true. If loadAd throws an Exception or an Error, the catch blocks only print the stack trace. No callback ever fires, so m_isStateKnown stays false and, probably, every later fetchAd refuses to load. Setting it back to true in both catch blocks fixes that, and the field comment needs to mention the new path. On the show side, a show that throws calls the failed-to-show handler, but m_isShowing is still true, which probably blocks later shows. In the not-configured branch, meaning the SDK no longer holds the ad, for example because it expired, m_isReady stays true. So we keep claiming an ad that does not exist.

The fix is to clear m_isShowing before reporting the failure. In the expired branch, clear m_isReady before the failure callback and the fetchAd that already follows. I'm applying the same edits to the rewarded class. A test should cover three cases. First, null out the loaded ad, then check that a show fails and that, after idling, a show succeeds. Second, make the rewarded show throw by nulling its handler, restore it, and check that an ad becomes available again. Third, make loadAd throw and check that a later load can still start.